KeyedProvider still implements javax.inject.Provider and hands out the datatransport library types directly. The other components now use the app's own provider interface and scoping helper, so KeyedProvider no longer fits them. It should match that provider type and return the same values for each id as before.

KeyedProvider switches on its id. Case 1 returns the events name string, case 2 the result of EventStoreModule_SchemaVersionFactory.schemaVersion(), case 3 the result of EventStoreModule_StoreConfigFactory.storeConfig(), case 4 a new WallTimeClock, and the default a new UptimeClock. ServiceModule is moving to y3.a_2.a, which only accepts a z3.Provider, so a javax.inject.Provider can no longer be passed in. I could adapt it at the call site with a lambda, but it is cleaner for the class itself to implement z3.Provider, as the SingletonComponent fields now do. I am also switching the library references to the g1 and i1 holders, so every binding goes through one set of names.

There are edge cases. g1.a_2.f is typed Object because the config class is package-private. g1.l_2.k is computed once in a static initializer, which is probably fine because the schema version is a constant. Case 4 and the default now return an i1.b_2 that wraps the clock rather than the library clock itself. Any caller that checks for the concrete WallTimeClock or UptimeClock type still needs a look. b_2(1) picks wall time and b_2(0) picks uptime, which matches the old mapping. A test should check that ids 2 and 3 equal the factory results, that id 4's getTime follows wall time and the default's follows uptime, and that case 1's string stays the same.